The news detail fragment calls its image loader and drawer through short, unclear names (b_2.b(...).a(...), mDrawerLayout.f(...)) instead of the libraries' real API. This makes it hard to read and maintain. It should say what it means: Glide's named calls for the article image and the drawer's proper open call. Loading and drawer behaviour should not change.

In NewsDetailFragment the article image is loaded by a chain on b_2 from the c.b.a package. The image URL is built from the "uid" argument with a ".png" suffix. The chain has unnamed steps: a(url), then a(), then b(progress_animation_1), then a(img_loading_back), then a(feedimage). The drawer button calls f(Gravity.LEFT) on the DrawerLayout. These names say nothing, and the other fragments and CategoryAdapter are being moved to the real Glide and androidx calls too. So this file should match them rather than keep a private alias. I map the chain by position: with, load, centerCrop, placeholder(progress_animation_1), error(img_loading_back), into(feedimage). The drawer call becomes openDrawer(Gravity.LEFT).

Other changes: swap the c.b.a.b_2 import for com.bumptech.glide.Glide. The c.d.b.b.d.q.e_2 import stays for now and probably still needs a look. The getActivity() null guard around the drawer lookup stays as it is. The mapping is inferred from order, so I need to confirm centerCrop is the bare a() and that placeholder and error are not swapped. A check should confirm the spinner shows while loading and the fallback shows on failure.